Several Robolectric test classes each repeat the same setup: storing the "startNavListKey" country preference, building MainActivity, and filling in a NewsEntry field by field. The copies drift, so the tests should share one way of launching the main screen and creating entries.

Right now MainScreenTest's start method writes the country key into the default preferences itself and builds MainActivity through Robolectric. It also keeps a private entry helper that sets name, category, and both URLs. MenuSettingsTest has its own launch method that skips the preference write when the key is null. StartListTest and WebScreenTest each write the preference and fill in NewsEntry objects inline. Every test class already extends AppTest, so I'll put a protected static launchMain(key) and entry(name, category, url) there. That's better than a separate utility class, because AppTest already resets app state before each test.

launchMain has to keep MenuSettingsTest's null check, since that test relaunches with null after a reset and expects the stored country to be used. WebScreenTest sets its own desktopUrl after calling entry, which is fine. In MainScreenTest I'll replace the body of start and delete the private entry. Any existing calls to entry will then resolve to the inherited one. After that I'll prune the imports these moves leave unused in each file. The tests should behave exactly as they did before.